The ad helper methods and counter fields say "Interstellar" where they mean "Interstitial", the name of the ad format that InterstitialAd actually shows. Examples are cargarAnuncioInterstellar, mostrarAnuncioInterstellar and the city-selection counters in the launch-parameters screen. The misspelling is confusing and makes the code harder to search against the ads SDK's own vocabulary. The wanted outcome is consistent "Interstitial" naming across the activities and their tests, with no change in when ads load or show.

In MostrarVistaTactil, cargarAnuncioInterstellar requests an ad only when mInterstitialAd.isLoaded() is false. mostrarAnuncioInterstellar shows the ad if one is loaded; otherwise it calls the loader again and re-checks. The loader is called from the setup path after setAdUnitId, and both are called from onStop. ParametrosLanzamientoJuego has its own private copies of the same helpers. It also has two package-visible fields, contadorCiudadesSeleccionadasParaCargarAnuncioInterstellar and numeroMaxCiudadesSeleccionadasParaCargarAnuncioInterstellar. They drive loading one selection before the maximum and showing plus resetting at or above it. The whole problem is the misspelled "Interstellar". No behaviour is wrong.

I'm doing a pure rename: every definition and call site goes to "Interstitial", with bodies, conditions and the counter limit left untouched. Factoring the duplicated helpers into a shared class would be tempting. It would mix a behaviour-bearing refactor into what should be a trivially reviewable change, so I'm leaving that alone. The methods are private, so renaming them is contained within each activity. The counter fields are package-visible, though, and ParametrosLanzamientoJuegoTest reads contadorCiudadesSeleccionadasParaCargarAnuncioInterstellar directly. That test has to be updated in the same change or it won't compile. The trailing "loadAdInterstellar" comment on the loader in ParametrosLanzamientoJuego still needs a look so the old spelling doesn't survive there. I should also search the rest of the project for any leftover "Interstellar" references.

For tests, the existing counter test is enough once renamed. It should still see the counter at 0 after the cycle of selections with no toast, then at 1 after the next selection, which pins that the rename didn't alter counting.